On the cloud parameter template list screen, confirming the dialog before any template has loaded posts an empty value and closes the screen. Separately, a malformed server response crashes the app. Both cases should leave the user on the screen with no crash, and a bad response should show a warning.

In the confirm listener of the sweet alert dialog, I dismiss the dialog and then post deviceParamsModuleBean to the default EventBus and close the activity. If the user confirms before the template has been fetched, deviceParamsModuleBean is still null. Posting null to EventBus is probably rejected, and subscribers can't use it anyway. So after dismissing, I return early when the bean is null. The screen stays open and the user can try again. I keep the dismiss in front of the check so the dialog always closes.

In the network callback, a JSONException while parsing is rethrown as a RuntimeException, which kills the app. The non-success branch already reports problems through ToastUtils.showToastWarningWithIcon. I'll use the same call with the exception message instead of rethrowing. Tests should cover confirming with a null bean, where nothing is posted and the activity stays open, and a malformed response body, where a toast appears and there is no crash.